On the message comment screen, scrolling near the bottom of the list can send several load-more requests while one is still in flight, giving duplicate fetches and possibly duplicated entries. When a load fails and messages are already on screen, the pull-to-refresh indicator and the "loading more" footer can stay visible. Only one load-more should run at a time, and a failed load should always clear its loading indicators, whether or not messages exist.

The scroll listener currently gates only on mIsHasMore. Once the user is within COMMENT_PRE_LOAD_COUNT items of the end during touch scroll, or on the idle-state condition, it fires a load. Nothing stops the same trigger from firing again before the response arrives, since each new scroll state change re-checks the same condition. I'll also gate on mIsLoading, which I assume the trigger path sets to true when it starts a request. That needs checking, and if it doesn't, I set it there. Both completion callbacks must then reset it, or a single request would block every later load. onGetMsgCommentInfoSuccess clears it right after showLoading(false), and onGetMsgCommentInfoFailed does the same. An in-flight flag is simpler than comparing item counts or throttling by time, and it matches how the existing mIsHasMore check already sits at the top of onScrollStateChanged.

The failure path also has a gap. It hides mLoadMoreView only inside the branch where the message list is empty. It never calls mPtrFrame.refreshComplete, so a failed refresh over existing data probably leaves the spinner running. I'll call refreshComplete and hide the footer unconditionally, and leave the empty-state branch to swap in the no-data views. A test should cover two things. Repeated scroll events during a pending request must cause only one fetch, and loading must work again after either success or failure. A failure with existing messages must leave the footer hidden and the refresh finished.